In cloud mode, when several birth doses are recorded as given together under one combined brand and the user then removes one of them, the other doses from that same brand should also be offered for removal. All of them should be removed together through the multi-dose removal path, so no stray given records are left. I want this behaviour covered by a regression test.

Only a test gets written here, so I have to build the scenario through the same screen actions a user takes. First I register a combined brand, "Trivax" with id 77, and link it to vaccines 1, 2 and 3 through the brand tables. Then I open the schedule in cloud mode, tick every dose checkbox on the current card and press give. I confirm, pick the brand and confirm again. Before going further I wait until three VR_Given rows carry brand_id 77. I also check that the state object holds three GIVE records, which shows all three given doses were recorded in state.

Next I tap btn_given on the first dose to remove it. I expect two confirmations: one asking whether to remove the doses given with the same brand, and the removal itself. After that the test should see zero VR_Given rows for the child and an empty GIVE list in state. This pins down that removing one dose takes away all three brand-linked doses, not just the one tapped. The removal is asynchronous, so I wait on the row count before asserting. The route through Vaccine_Multi_RemoveGiven is probably only checked indirectly, through the emptied state records, and may still need a look.